When a driver browses posted goods, the list row's time and the order detail's loading time show a timestamp that is not the loading time the owner typed when posting. Drivers need to see the owner's actual loading time, such as 2026-12-20 08:00, to plan pickups.

The owner-to-driver test posts goods as the owner, signs in as driver 13900430001 and waits until the goods list `lv_fragmentGoods` contains a `GoodsInfoEntity` with the matching `goodsId`. It stops there and never checks what the row displays. The driver detail test is weak too: it only requires `tv_orderDetailInstallTime` to match a date-time pattern. Any timestamp satisfies that, including the post time or the current time, so the wrong field could be bound and the tests would still pass. The real fix probably lies in the list adapter and the detail screen, which should bind the owner's loading time. The fake server's seeded goods also needs a `submitTime` so the detail test has a known value to compare.

In this test I want the exact string. The `waitUntil` lambda can't assign a local int, so I record the matching index in a one-element array. After the wait, I render that row with `getAdapter().getView(row[0], null, goodsList)` and assert that `tv_goodsItemTime` reads "2026-12-20 08:00". This relies on the row position staying the same between the wait and the render. That is probably true because nothing refreshes the list in between, but it is worth keeping in mind. In the driver detail test, I replace the pattern match with an equality check against the same value.